The restart lambdas cast their first invoke argument to a project-local `ComposeContext` type instead of the Compose runtime's `Composer`. The runtime passes a `Composer` and the called composables expect one, so these casts should target the runtime type. That keeps restarts type-correct and consistent across the codebase.

In `DualModeLambda.invoke`, the local is declared as `ComposeContext` before the switch, and both branches cast `o` to it before handing it to `EnabledContent.content` or `LocaleNames2.localeLabel`. Each call also passes `updateChangedFlags(this.flags | 0x1)`. The runtime hands restart lambdas its own `Composer`, so the cast should name that type. The same pattern shows up in many sibling lambdas, and some of them also cast to `ComposeContextImpl`. The fix is to switch the local type and both casts to `androidx.compose.runtime.Composer` and add the import. Nothing else changes: the mode switch, the forced bit and the `Unit.INSTANCE` return stay as they are.

Elsewhere, the `ComposeContextImpl` casts become plain `Composer` casts. Calls like `startGroup` and `shouldExecute` still need a look to confirm they resolve on `Composer`. The callee signatures should probably take `Composer` too. A test should invoke both modes with a real composer and check that the right composable runs without a `ClassCastException`.